BannerAdManager loads backup banner images through an image-loading class and method names that are unclear (u_2.d().e(...).a(...)), so the code is hard to read and maintain. It should load them through Picasso's public API directly. Display and logging stay unchanged.

In BannerAdManager, the backup-banner path builds an ImageView and fills it with u_2.d().e(bannerAdData.imageUrl).a(imageView, new s7.c_2(this, 7)). From the shape of the call this is probably a singleton, then load a URL, then load into a view with a callback. The names say nothing, though, so whoever reads this has to guess. The same cleanup is moving other image calls, such as the one in DeveloperInfoDialog, onto Picasso. So the plan here is Picasso.get().load(url).into(imageView, callback), with the m9.u_2 import swapped for com.squareup.picasso.Picasso.

The callback stays s7.c_2 with mode 7. That class now implements Picasso's Callback and only logs success or failure, so into() accepts it without any wrapper. Layout, sizing (full width, 55dp high) and the order in which views are added all stay the same. A bad imageUrl should just end up in onError, but a null one makes Picasso skip the load without calling the callback. I still need to check that the Picasso dependency is declared in the build. A test should confirm that a backup banner triggers a load of bannerAdData.imageUrl into the created ImageView, and that the s7.c_2 callback is the one passed in.